Several local variables and parameters in the theory database class have names that describe something other than what they hold. The list of grouped answer sessions is called "resultDays". The one-column array used for counting rows is called "topicsColumn". The preferences passed to the flag-reset methods are called "caseStudyPrefs", though they are general preferences. A test log's date is called "dateMillis", which suggests a unit the code never states. These names mislead anyone reading or changing the code. Rename them to match what they hold, and keep behaviour exactly the same.

This is a naming cleanup in the theory database helper. Behaviour stays fixed. I want each local or parameter name to say what the value is, because several of them are leftovers that now point readers the wrong way.

In loadAnswerSessions, the method groups question-log rows into AnswerSession objects for answers given in consecutive seconds. It builds them into a list named resultDays, as if it grouped by day, which it does not. Its own doc comment speaks of sessions, so I rename the list to sessions. That covers the declaration, both add calls (the first session before the loop and each new one after a break), and the return.

In countQuestionsMatching and countQuestions, the projection holds a single "Count(*)" column, yet it is named topicsColumn. Nothing about it involves topics. The name is also confusing next to the real topic-related fields used nearby, such as primaryTopicFilter and questionTopicColumn. I rename it to countColumn in both methods. In each method it is used twice: in the query call, and when looking up the column index by element zero. The string value "Count(*)" stays the same, so getColumnIndex still resolves exactly as before.

resetFlags and clearFlagsBefore take a SharedPreferences named caseStudyPrefs. The methods only read and write the "flags_last_reset_time" key, and nothing in them relates to case studies. I rename the parameter to prefs. Renaming a Java parameter does not change the signature callers see, so no call site needs to change. The key string, the comparison timeSec > lastResetTime, the default of 0, and the synchronous commit() all stay as they are.

In the test-log loader, the value read from the "date" column is stored in dateMillis. That name claims a unit. Elsewhere in the file times are handled as seconds, for example getAppleEpochSeconds and the flagged_time values, so the millis suffix may well be wrong. I have not checked what unit TestLog expects, and I don't want to claim one either way. The neutral name date matches the column and asserts nothing. It is passed to the TestLog constructor in the same position as before.

I considered going further, for example pulling the duplicated count-query logic into a helper, or switching from getColumnIndex to a fixed index of 0. I am deliberately not doing that. The point is a change that is pure renaming, easy to review, and carries no behavioural risk. Every rename is local in scope, and none of the new names clashes with an existing field or local in those methods. I still need to confirm there is no field named sessions, countColumn, prefs or date that a local would shadow; none of them appears among the fields these methods use. No other file needs changing. Existing tests should pass unchanged, and a test would only need to pin down that the session grouping, the question counts, and the flag reset and clear results are the same as before.